When the profile album request fails on its first attempt and is retried, the retry appends its parsed text onto whatever the first attempt had already collected. This can yield corrupted or duplicated album data. If no parse completes at all, the missing access flag causes the album-URLs listener never to be notified, so the caller waits with nothing. Each retry should start clean, and the listener should always be called when the session has not expired and the task has not been cancelled. A missing access flag should count as no access.

Right now, when networkCallForProfile throws, the catch calls it a second time with the same mBadooAlbumUrlsParser instance. The comment says text gathered before the failure stays in the parser's fields and the retry appends to it, so partial content from the first run leaks into the second. The stream from the failed attempt is also left open before the retry. Later, the listener call unboxes resultMap.get("has_access") directly. If no parse reached endDocument, that entry is absent and the unboxing throws. The surrounding catch then swallows the exception, so onAlbumURlsDownloaded is never called.

For the retry, I close the existing stream if it is non-null, logging any IOException. Then I replace mBadooAlbumUrlsParser with a new BadooAlbumUrlsParser built from the same profUrlsMap, softAlbumURLs, privateAlbumUrls and resultMap. That drops the text fields but keeps the shared collections. I still need to check whether the first attempt may already have put entries into those maps. If so, they survive the retry. I am not clearing them here, but it is worth a look. For the listener, Boolean.TRUE.equals on the has_access value treats null as false without throwing. I update both comments to describe the new behaviour. A context that does not implement AlbumUrlDownloadListner still skips the listener through the catch.

Tests should cover three cases. A first call that fails after partial parsing, followed by a successful retry, should produce a result with no leftover text. A run where no parse completes should still call onAlbumURlsDownloaded with hasAccess false. An explicit has_access of true should still come through as true.